Checking codec support fails outright when the device's codec list contains a MediaCodec entry that has no type attribute. Such entries should simply be passed over, so that lookups for other codecs still return the right answer rather than erroring out.

When the parser reaches a MediaCodec start tag, it reads the type attribute into codec_type_s and compares it with codec_type_s.equals(codec_type). getAttributeValue returns null when the attribute is missing, so an entry like one with only a name and a nested Type child throws a NullPointerException before any later codec is examined. Reversing the comparison to codec_type.equals(codec_type_s) lets a null attribute compare as unequal, and the entry then goes down the existing non-matching branch. I prefer this over an explicit null check because it keeps the exact, case-sensitive matching the comment asks for, with no extra branch. The caller's codec_type is probably never null, though that still needs a look.

The test should put a typeless MediaCodec first in the generic file, ahead of the video/avc and video/hevc entries, and confirm that isSupported for video/avc at 1280x720 still answers true. That shows the typeless entry is skipped and the codecs after it are still read.